The country-code list adapter is full of casts that do nothing. The binding's view fields are wrapped in casts to types they already have, such as TextView or ConstraintLayout, and a cast is also applied before creating the view holder. Related adapters, dialogs and click listeners are being cleaned up the same way. This adapter should read just as plainly, with unchanged behaviour.

In onBindViewHolder the adapter casts binding.phoneCode and binding.countryName to TextView, and binding.root to ConstraintLayout, before using them. In onCreateViewHolder it casts view to ConstraintLayout before handing it to the CountryCodeViewHolder constructor. These casts are probably redundant because the binding fields are already typed. The ItemCountryCodeBinding constructor call still casts view to ConstraintLayout, which suggests the binding stores a typed root. I plan to drop only the casts whose targets are already of the declared type and keep the ones that change the type. The holder constructor probably takes a plain View, but I still need to check its signature before removing that cast. The cast inside the binding constructor call stays, since the inflated view really is a View there.

I'm going for the smallest edit. Inlining the locals or restructuring the Chinese and English name branches would widen the change for no gain. The same pattern is being applied to the banner adapter, the country-code picker dialog and the tab and marker click listeners, so all of them end up consistent. Nothing at runtime should change. The +prefix text, the choice of name by useChineseNames, and the new click handler made on every bind all stay as they are. The main check is that the code still compiles. A quick look at the list then confirms that phone codes, names and clicks still work.